When a geo request is turned into a sales order, the order lines carry the wrong price limit: the limit is set to the list price, not the product's own limit. On a price list that enforces its limit, a line sold at the standard price then sits below its "limit". This should not happen. Lines should keep the product's real limit. Separately, a product whose default lot has stock only at another locator of the warehouse should still be filled from the lots that are available, split across lots in expiry order. This scenario needs a regression test so both behaviours stay correct.

In GLPA_ProcessRequestGeo, the pricing step sets PriceList on the order line and then calls setPriceLimit(priceList), with a comment saying the limit could be used "if different". So every generated line gets a limit equal to the list price. On a list with EnforcePriceLimit on, a PriceActual taken from PriceStd is below that limit, which is wrong data and may be refused. The fix is to pass the priceLimit value that is already available there. I don't want to derive the limit from the list price in any other way. The M_ProductPrice row holds the limit the user maintains, and that is what the line should carry.

There is a second problem in the same loop. After saving a line, distributeOrderQtyByFEFO can split it into several lines over several lots, and those take the line numbers after the current one. The loop then just adds 10 to its own counter, so the next request line can probably collide with or interleave among the split lines. I plan to re-read MAX(Line) for the order after the distribution and step from there. That is cheaper to reason about than having the distribution method return a count. While I'm in the loop, I'll also make any quantity below one unit become 1, because the quantity is truncated to an integer anyway. And the request should end with Processing set to false, not true.

The test has to reproduce the awkward case in one go. I'll create a price list named 'Ventas Limite' with EnforcePriceLimit 'Y'. Its version carries a product price of list 12, standard 9 and limit 8, so list and limit differ and a regression is visible. The product GEO-D has its own default attribute set instance 900703. That lot has 10 units, but only at a second locator 'Geo-2' of the same warehouse. The lots 900701 (10 units) and 900702 (4 units) sit at locator 1000000. The request asks for 5. The expected lines are 4 from 900702 and then 1 from 900701, each priced 9 with limit 8. So the default lot elsewhere is not what gets used. The quantity spills from the first lot to the second, and the output is ordered by Line, which also checks that the split numbering comes out in sequence.

Edge cases to keep in mind: the expected lot order depends on the expiry data of 900701 and 900702 set up elsewhere in this test class. I'm relying on 900702 being picked first, and I should confirm that fixture rather than assume it. Why the locator-1000000 lots win over the default lot at 'Geo-2' probably comes from how the process chooses a locator. That still needs a look, so the test pins the outcome, not the mechanism. The request's price list is selected by name through glpa_namelistprice, so the name must be unique within the client.

Other files move with this. GLPA_ProcessProspect now restricts its payment-term, price-list and duplicate-partner lookups to the process's client, and it gets a test where the system client holds same-named records. The payment core gains a test that a payment without an exchange rate, or one exceeding its invoices, stays in DR and creates no C_Payment.